Click callbacks across the app are typed with several separate single-method "ItemClickListener" interfaces, each living in its own package (callbacks, callback, listener, functions). The area-code popup's region listener uses one of these, so whatever wires up the dialog has to adapt to that local type. The aim is for the area-code dialog's selection callback, and the other click handlers that pass a single value, to share one common one-argument function type. Callers and listeners can then be passed around without adapter wrappers, and the duplicated interfaces can go.

Today AreaCodeClickListener reads areaCodeDialog.areaCodeSelectedListener, typed as callbacks.ItemClickListener. In each of the four cases it calls invoke with a PhoneRegion: HK, MO, TW, or ZH in the default branch. A null listener is skipped, and the tap still dismisses the dialog. The only thing tying this class to that interface is the declared type of the field and of the local variables. The only method used is invoke with one argument, so kotlin.jvm.functions.Function1 is a drop-in match.

The problem is not in this click logic. The same concept is declared several times: callbacks.ItemClickListener here, callback.ItemClickListener in the discovery, mine and pay-method code, listener.ItemClickListener in the series adapter and the offline certification dialog, and functions.ItemClickListener in PcdListAdapter. I could pick one of these and make the rest use it. Function1 is better because Kotlin lambdas already compile to it, so no package owns the type and nothing needs converting. The field on AreaCodeDialog has to change to Function1 at the same time, or the assignments here won't compile. Everything that sets areaCodeSelectedListener, probably the login fragment through AreaCodeCallback, needs a look to confirm it passes something that implements Function1. After the other files change, I also need to check that nothing still references the old interfaces before I delete them.

The behaviour to keep is that the null check stays, the Intrinsics check on the dialog stays, and each index maps to the same region. A test should tap each of the four positions with a capturing Function1 and assert HK, MO, TW and ZH. It should also assert that a tap with no listener set reports nothing and does not crash.